The helper that finds the WebView shown by a screen lives in AppScreensTest, so other test classes such as BackendJobsTest must reach into that class to use it. It should be shared by every test that extends the common test base, so WebView checks do not depend on an unrelated test class.

Right now AppScreensTest has a package-private static webView(Activity) that takes the content view's ViewGroup, grabs its first child, casts it to WebView, and returns the Robolectric ShadowWebView. BackendJobsTest calls it as AppScreensTest.webView(detail) to check the last loaded URL of the WenTiXiangQingWevView screen. That couples one test class to another just for a utility, which is fragile and awkward. Both classes already extend AppTestBase, which holds shared helpers like launch and type, so that is the natural home. A new utility class would add a layer for one method.

I'll move the method into AppTestBase unchanged. I'll add a short comment saying it expects a BaseJSAndroidActivity screen whose content view is the WebView. That means moving the ViewGroup, WebView and ShadowWebView imports there and dropping the ViewGroup and WebView imports from AppScreensTest. Its own calls to webView(page) then resolve through inheritance. BackendJobsTest switches to the unqualified call. The assumption that child 0 is the WebView stays as is. Running the existing URL assertions in both test classes is enough to confirm nothing changes.